Today the test for kept settings only calls the save and load routines directly on the browser. It never proves that what a user switches on the settings page outlives exiting the app and starting it again. We want a test that flips a real setting through the settings page with the keys, exits, restarts, and finds the setting still switched. That is the persistence users actually rely on.

The current settingsAreKeptInTheRecordStore test sets Browser.searchEngineIndex to 2 and calls saveSettings. It then sets the index to 0, calls loadSettings and expects 2 again. That only shows the two routines round-trip in memory. It says nothing about whether the settings page writes the store when a user toggles something, or whether a fresh start reads it back. MenuTest also leaned on loadSettings for the search engine. I'm reworking that test to check the engine through Go to, so persistence belongs here alone.

The new test waits for App.canvas and a first history entry. It remembers Browser.pageCacheEnabled and opens the settings page with runCommand(45). It moves focus with key 6 until focusedLinkIndex is 0, then presses key 8 and asserts the value flipped. Exit goes through commandAction with exitCommand on the display thread. The JVM stays up, so the static field keeps the toggled value. I reset pageCacheEnabled to the remembered value before Emulator.start and initMIDlet(true). Otherwise the final assert could pass without anything being read from the store. The test waits for a new canvas, asserts it isn't the old one, and expects the toggled value. Whether the exit path really saves probably still needs a look.